Copying a picture whose file name has no extension into a folder that already holds a file with that name does not work. It should produce a renamed copy with "_1" appended to the name, as clashing names with extensions already get, and a MediaStore row for the new copy.

In MoveCopyExecutor the clash loop takes newFileName.substring(0, newFileName.lastIndexOf(".")). For a name like "IMG_2", lastIndexOf returns -1 and substring throws, so the copy fails. I want to split off the extension only when a dot exists: take everything from the last dot as the extension, or an empty string when there is none, and then the stem is the name minus that length. Named files become stem_index plus extension, so "IMG_2" becomes "IMG_2_1". The loop still fires only for an existing regular file, not for a directory. While I'm in there, I'll also fix the space log, which concatenates needSpace and 1 as strings. I'll also close the input stream when opening the output throws FileNotFoundException.

The test puts an extensionless "IMG_2" in Trips and another in the camera directory. It reopens the gallery so it lands on the newest picture, then pastes to Trips. It then waits for exactly one MediaStore row for Trips/IMG_2_1 and checks that its bytes match the source.